Three private fields in the Player class have names that do not match what they hold, and that makes the movement code hard to follow. canInteract is really whether the player may start a slide on slippery terrain. hasTarget is really whether the player is on a jump point. lastPackedPos is really the packed tile coordinate the jump is heading to. Anyone reading the slide and jump branches, or the end-of-animation handling, has to work this out by hand. The fields should carry names that say what they mean. Behaviour must not change.

Today Player keeps three private fields that drive terrain-based movement. After each step, either after Game.map.checkTerrain or after Game.spriteLayer.move, canInteract is set to Game.map.isSlippery() && !hasFollower(), and hasTarget is set to Game.map.isJumpPoint(). In the input handler, when state is neither 0 nor 4, a true canInteract with state not 6 starts a slide. It takes the distance from getSlideDistance, sets state 6 and fills slideSteps. A true hasTarget with state not 9 stores Game.map.getJumpTarget() into lastPackedPos and sets state 9. onAnimationEnd then compares x >> 4 and y >> 4 against the high and low 16 bits of lastPackedPos, and when they match it drops back to state 2 and clears hasTarget.

The problem is only naming. "canInteract" suggests talking to NPCs or using objects. It has nothing to do with slippery tiles. "hasTarget" reads like a combat target, which is confusing in a class that also has faceNearestEnemy. "lastPackedPos" sounds like a history of where the player was, but it is where the jump should land. Because of these names the two branches in the input code look unrelated to the terrain checks that feed them, and it is easy to misread what onAnimationEnd is checking.

I will rename them to canSlide, canJump and jumpTarget. The names follow the states they gate (6 is the slide, 9 is the jump) and the map calls that fill them: isSlippery, isJumpPoint, getJumpTarget. I considered adding comments beside the old declarations instead. I prefer the rename, because every use then reads correctly on its own, and the fields are private, so nothing outside this class can refer to them. I am not changing their types, their order among the declarations or any logic. The slide check still excludes the case where a follower is present, and the jump check still does not.

Every write and read has to move together. That covers both terrain-update branches, the slide and jump start in the input handler, and the jump-landing check in onAnimationEnd. It also covers the reset of the slide flag in an early-return branch of onAnimationEnd, at the fall-through tail of onAnimationEnd, and in the reset routine that also clears superSkillTimer and superSkillPrompt. The comment above the landing check describes the packing, with tile x in the high 16 bits, tile y in the low 16 bits and tile (5, 7) as 0x00050007. It should name jumpTarget so it stays accurate. Since the fields are private, the compiler will flag any use I miss.

No behaviour changes, so a test should confirm that nothing moved. On a slippery tile with no follower, the player should enter state 6 with the same slideSteps. A follower should still block the slide. On a jump point, the player should enter state 9 and land back in state 2 once the tile position equals the unpacked target, and the jump flag should then be false. The reset path should still clear the slide flag.